The notification status check gives wrong answers. Called with no channel id, it inspects and opens settings for "message_channel" rather than "jpush_message", the channel the app creates at launch. It also never reports a healthy setup. Android does not report the app-wide importance as high when notifications are on, so the check always counts it as too low. And a channel that does not exist yet can still count as fine. Users should get a reliable "all good" signal and the right settings screen.

Today the checkChannelStatus and openChannelSettings handlers fall back to "message_channel" when no channelId argument is passed. The channel the app sets up at launch is "jpush_message", so that should be the default for both. In getChannelStatus, importanceIsLow is true whenever notificationManager.importance is below IMPORTANCE_HIGH. With notifications enabled, Android reports this app-wide value as unspecified (before 13) or default, never high. So allGood can never be true. I don't want to drop the check, because a genuinely lowered app importance still matters. Instead I treat only values from IMPORTANCE_NONE up to, but not including, IMPORTANCE_DEFAULT as low. That leaves unspecified, which sits below NONE, and default both passing. I also add channelExists to allGood. A missing channel should not pass just because the reported importance, sound and vibration look acceptable.

The tests need updating to match. A null channel id must now resolve to "jpush_message": channelExists is false before the channel is created, and true with its real importance and sound afterwards. The allGood test should loop over both IMPORTANCE_UNSPECIFIED and IMPORTANCE_DEFAULT as app importance and expect true. It should still expect false once notifications are disabled. The settings test should check that null opens the settings screen for "jpush_message" and that an explicit id such as "low" is passed through unchanged.